In the voucher discount adapter's click handler, the tapped item is held in a variable called `line`. The name hides that it is a voucher. Rename it so the code reads clearly. Other adapters have the same mismatch (`countryCode`, `list`) and should be tidied the same way. Behaviour must stay exactly as it is.

In `VoucherDiscountAdapter`, the click listener reads the tapped `Datum` back from the view's tag. That tag is set at bind time from `arrayFilterList.get(position)`, so the item is looked up at click time. The listener then branches on `getIsInternal() == 1`. When it is 1, it calls `onVoucheretraItemClickI` with the id and name. Otherwise it passes the whole item to `onVouchersItemClick`. The object is a voucher, yet the local is called `line`, which suggests a text line or a list row. I'll rename it to `voucher`. I'll keep it as a simple rename and won't touch the odd listener method names, since those are part of an interface that other code probably implements.

Nothing else in the handler changes. The tag lookup, the cast, the `== 1` comparison and the order of the callback arguments all stay as they are. The same cleanup goes in the sibling adapters: `countryCode` in `OffersAdapterRow`'s filter loop becomes `item`, and `list` in `InsuranceHomeAdapter` becomes `insurance`. Existing click tests should pass unchanged: an item with `isInternal` of 1 gets the id-and-name callback, and any other value gets the full-item callback.